When the main screen's sync sends a checklist's answers, the server records the change and updates that checklist, including its last-modified time. The app, however, keeps its own older copy. The same sync should fetch the checklist again and store it exactly as the server now has it. Otherwise the local copy stays stale, and the next sync may treat the checklist as out of date or conflicting even though nothing new happened.

Today a sync started from the toolbar's sync button pushes answered checklists to the server with a PUT and fetches reference data: shops, templates and checklists. Accepting the answer changes the server's checklist, so its lastModifiedAt moves forward. The copy kept in ChecklistRepo probably still holds the timestamp from before the upload. The likely cause is ordering: the checklists are fetched before the upload, or the fetch skips the ones that were just sent. The fix belongs in the sync flow, so that the upload finishes before the checklists are refetched, or the sent ones are refetched afterwards. Patching the local timestamp by hand would be wrong, because only the server knows the new value.

The test has to follow the real user path. I reuse ChecklistGroupTest.openChecklistInWork, tap the "Склад" category, answer Yes, and back out twice to the main screen. Then I click actionSync. Timing is the tricky part. I wait until a PUT to /api/mobile/v31/checklists has been recorded and AppSettings no longer reports SyncStatus.progress. Waiting only for the PUT would let the assertion run before the refetch completes.

I take checklist 502's object from the fake server's store right after the click, before the wait. Reading its lastModifiedAt after the wait assumes the fake server updates that same object in place when it handles the PUT. That assumption still needs a check in the test server. The test then pins down one thing: the repo's lastModifiedAt for 502 equals the server's value after the sync.